The refund details binding's constructor clears the tag on a root-view field called `rootLayout`. That name doesn't match the field its superclass `ContentBindingBase` now exposes for slot 0. This probably stops the binding from compiling or attaching correctly. The constructor should clear the tag on the right root view so `setRootTag` and the first rebind work as they did before.

The constructor passes `(ConstraintLayout) bindings[0]` to the `ContentBindingBase` constructor. It then calls `rootLayout.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. The superclass field that holds that ConstraintLayout is apparently named `container`, not `rootLayout`. The same kind of rename shows up in other bindings: `AddonsBinding` and `BlogCardBinding` switch to `container`, and others switch to `itemRoot`, `layoutOne` or `contentLayout`. So the reference here is probably stale and should point at `container`. I won't add a local field or re-cast `bindings[0]`. The superclass already holds that view after the super call, and a second field would shadow it.

The order has to stay as it is: clear the tag, then call `setRootTag`, then call `invalidateAll` last. The cast order in the super call is unchanged. I still need to confirm in `ContentBindingBase` that `container` is the field assigned from the slot-0 argument. A test should inflate this binding and check that the root view's binding tag resolves back to this binding instance.